In the transfer-in-progress debt screen, tapping the "no data" hint text and tapping the "no data" image are handled by two separate listener classes. Presumably these do the same thing, so the duplication should go. Both taps should keep behaving the same with one shared handler, making the code easier to maintain.

Today ZhaiQuanZRZActivity wires noDataImage to ZhaiQuanNoDataImageClickListener and noDataHint to ZhaiQuanNoDataHintClickListener, both built from the activity. Judging by the names, and by the same pairing in the fund-turnover details screen (ZiJinNoDataImageClickListener and ZiJinNoDataHintClickListener), the two classes probably both just retry loading for the activity. I still need to confirm that their onClick bodies really match before merging them. The fix is to point noDataHint at ZhaiQuanNoDataImageClickListener and drop the hint listener's import. Keeping the image listener rather than the hint one is an arbitrary but consistent choice. The same pattern is being applied to ZiJInZhouZhuanDetailsActivity and MyHikeTicketAboutInvestActivity1.

Once nothing references the hint listener class, it can probably be deleted. I need to search for other users first. The requestData(normalType) call at the end of setup stays as it is. A test should check that tapping either the hint or the image on the empty state triggers the same reload behaviour as before.